Several local variables in the login screen have unclear names: the intent that opens Home is called `inth`, and `insertLocalHistory` uses `httpClient1`, `response1`, `localContext1` and `httpGet1`, though no second set exists. These names make the code harder to read and tie together across screens. The variables should have descriptive, consistent names. Behaviour must stay exactly the same.

In the registration path, loginAct builds an intent named `inth`, sets its class to Home and starts it after clearing `globFlags.isExpireDate` and `globFlags.isCanceled`. In `insertLocalHistory`, the HTTP client, context, GET request and response all carry a "1" suffix. That suffix suggests a second client or response in the method, and there is none. I am renaming `inth` to `homeIntent`, because that is what it opens. I am dropping the suffixes to get `httpClient`, `response`, `localContext` and `httpGet`. I am renaming in place rather than pulling the HTTP call into a helper, because the goal is readability with zero behavioural risk.

The other screens use the same patterns: `intentzL` leads to Home, `intentC` leads to ExampleActivity, and `intloginAvt` leads to loginAct. So I am giving them the same names (`homeIntent`, `cancelIntent`, `loginIntent`) so the codebase reads consistently. In SubscriptionXMLHandler, the setter parameter `newsSitesList` becomes `subSitesList`. It now shadows the static field, so the assignment has to qualify the field with the class name. Otherwise the parameter would just be assigned to itself.

These are all locals or parameters, so the edge case is name collisions. I still need to check that no `homeIntent`, `response` or `httpClient` already exists in the same scopes. There is nothing new to test beyond compiling. Existing flows should behave the same: login leads to Home, logging out or unsubscribing returns to Home with CLEAR_TOP, and the history call is logged.